The autoplaying video contract that FASTChannelUiModel implements now declares its GIF flag, video id and diff payload as read-only properties, not getter functions. The model's getter-function overrides therefore no longer compile. It must keep the same autoplay behaviour under the new contract.

Right now FASTChannelUiModel overrides isAutoplayingGif(), getAutoplayingVideoId() and getAutoplayDiffPayload() as functions. The IAutoplayingVideo contract now exposes these as properties named isAutoplayingGif, autoplayingVideoId and autoplayDiffPayload, so those overrides no longer match. I'm turning each one into an overriding val with a getter and keeping the bodies as they are. The GIF flag still delegates explicitly to super<IAutoplayingVideo>.isAutoplayingGif, which settles the conflict with the other supertype. The id still comes from eventData.id. The payload is still a FASTChannelUiModelDiffPayload with only video set to true.

The types have to follow the contract. The id becomes a non-null String, so eventData.id has to be non-null, and I still need to confirm that. The payload widens to Any?. VideoTweetUiModel and SprinklrVideoUiModel are converted the same way. A test should pin down that the payload marks only video, and that the id matches eventData.id.